Several places in the song authorization and download screens pass bare integers where a meaning is intended. Examples are the PDF intent flag 0x40000000, the web service selector 0 for WebComManager.getWebCom, and the URL kind 6 for ServerURLManager.getURL. Nobody can tell which service, server URL or intent behavior is meant without looking it up. These call sites should read as what they mean, and behavior must stay exactly the same.

In the download fragment, the PDF viewer intent gets the raw flag 0x40000000 next to the named FLAG_GRANT_READ_URI_PERMISSION. The volume list is fetched through WebComManager.getWebCom(0), and the file download URL is built from ServerURLManager.getURL(6). The authorization fragment and VolumeInfoDialog also call getWebCom(0). 0x40000000 is Android's Intent.FLAG_ACTIVITY_NO_HISTORY, so I can use the platform constant directly. For the two managers I want named constants on the classes themselves, WEB_COM_WEBSERVICE for selector 0 and KIND_DOWN for URL kind 6. I prefer that over local constants or comments at each call site, because the meaning then lives in one place and every caller shares it.

The constants must hold exactly the old values, 0 and 6, or the change quietly swaps the service or the download host. I should check that the managers' own switch or lookup logic compares against these same values. Other callers in the project that still pass bare integers probably deserve the same treatment. Behavior should be identical, so a test should confirm three things: getWebCom(WEB_COM_WEBSERVICE) returns the same implementation as getWebCom(0), getURL(KIND_DOWN) matches getURL(6), and Intent.FLAG_ACTIVITY_NO_HISTORY equals 0x40000000.